In HomeActivity, several local variables have names that describe how they were produced rather than what they hold. The usage-stats probe result is called queryUsageStats, and the lower-cased device brand is called lowerCase. This makes the permission check and the market-comment brand check harder to read. The names should say what the values are, and behaviour, including the log output meaning, should stay the same.

In HomeActivity the usage-access probe asks usageStatsManager for INTERVAL_DAILY buckets over the last minute, which is 1000 * 60 * 1 ms back from cur. It stores the result in a list named queryUsageStats, a name that reads like a method call. It then treats a non-empty list as permission granted. Further down, the market-comment path lower-cases Build.BRAND with Locale.ROOT into a variable named lowerCase. It logs "lowerCase " plus that value and compares it against xiaomi, redmi, huawei and honor. Both names describe the operation, not the content. I want usageStatsList and brand, which match how the same values are named elsewhere. AppBaseHomeActivity already uses usageStatsList for its own probe, and SettingActivity's brand check should carry the same brand name.

This is a pure rename. The query arguments, the size() > 0 test, the Locale.ROOT lowercasing and the four-brand comparison all stay exactly as they are. The one visible difference is the debug log label, which becomes "brand " under the same market_comment_aty tag. Anyone filtering logcat on the old label would need to know that. Since these are locals, nothing outside the method depends on them. No new behaviour needs a test. A quick check is enough: a build, plus one run through the permission screen and the comment-reward flow on a listed brand, to confirm nothing shifted.